The icon composables for the bottom tabs and the close button build their ImageVectors through short, unclear helpers such as s_2.a(b_2.b_3.a) and j0.k_2.a(b_2.a_2.a). Nobody reading this file can tell which icon each tab shows. Each icon should use a clearly named Material icon that matches its meaning: public board, main menu, profile and close. The rendered size and content descriptions stay as they are. This makes the file readable and maintainable.

Right now publicBoardIcon, mainMenuIcon and profileIcon each call Icon with an ImageVector produced by a one-letter helper: s_2.a, k_2.a or i_2.a. Each receives b_2.b_3.a, which is probably the outlined theme variant. closeIcon uses j0.k_2.a(b_2.a_2.a), which is probably the filled variant. The h0 and k0 imports exist only to reach these helpers. The behaviour is fine, but the names say nothing about which glyph appears. The same kind of cleanup is going on elsewhere, for example the RxJava types in UserRepository and UserDataSet.

I plan to import androidx.compose.material.icons.Icons and reference the icons by name. The tabs get Icons.Outlined.Public, Icons.Outlined.Menu and Icons.Outlined.Person, and the close button gets Icons.Filled.Close. That keeps the outlined-versus-filled split the current arguments seem to encode. An alternative is to keep the helpers and rename them, but the standard icon objects already are the named version of this, so wrapping them again gains nothing. The 22.dp size, the stringResource content descriptions and the literal "Close" description stay as they are.

Outside this file, I need to confirm that the material-icons dependency is on the classpath and that Public is available. It may live only in the extended icon set, which would need that artifact. After that, the now-unused h0/k0 helpers can probably be dropped, once a search shows nothing else calls them. A screenshot or UI test should check that each tab renders the expected glyph at 22.dp with its label as the content description, and that the close icon still reports "Close".